The generated view binding for OrderChannelFragment calls lookup helpers from the j1 package whose names (c_2.b, c_2.c) say nothing about what they do. The other binding classes use the same helpers. We want every binding class to use ButterKnife's own standard lookup and click-listener helpers, so the code is readable and consistent with the library it builds on. Binding behaviour must not change.

Today the constructor binds each field through c_2.c(source, id, description, Class) for typed views. cl_empty is the one exception: it goes through c_2.b(source, id, description) and stays a plain View. The call shapes match ButterKnife's Utils: c lines up with findRequiredViewAsType, and b with findRequiredView. Elsewhere, c_2.a on an already found view matches castView, and the b_2 listener with its b method matches DebouncingOnClickListener.doClick. So I'll swap the j1 import for butterknife.internal.Utils and replace the calls one for one. Every id, description string and class argument stays as it is. This fragment binds R.id.swipeRefreshLayout, R.id.mRecyclerView and R.id.multiStateView, unlike the sibling fragments, and I must not "fix" those ids to match. Keeping cl_empty untyped matters too.

Rather than tidy j1 in place, I'm moving to the library helpers, which already carry clear names. Renaming j1 would still leave a private copy to maintain. I still need to confirm that the j1 helpers behave like Utils: they should throw when a required view is missing and include the description in the message. Once every binding class is converted, I'll check whether anything still references j1. A test should inflate the fragment's layout, bind it, and assert each field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field.